Fragments tell the navigation menu which entry they belong to through an overridden getNavigationItem() method. In SearchClinicFragment this is boilerplate: a private field plus a getter that only returns it. Screens should declare their navigation item as a Kotlin property instead, so the declaration stays short and the same in every fragment.

SearchClinicFragment keeps a private val navigationItem set to NavigationItem.SearchClinic. It overrides getNavigationItem() only to hand that field back. The base fragments, MdocFragment and NewBaseFragment, are being changed so that the navigation item is an overridable property rather than a getter method. So every subclass has to follow, and this fragment is one of them. Here the fix is simple: turn the private field into an override val and delete the getter. The value stays SearchClinic.

I could use a get() body instead, as DiaryEntryFragment and the medication fragments do. A stored value fits here because the item is a constant. The base property is probably non-null, since ConsentFragment drops its nullable type when it moves over. SearchClinic fits that. Other fragments that still override getNavigationItem() need the same change. A test should check that this screen still reports SearchClinic to the navigation menu.